The annotation serializer in AbstractAnnotation is cluttered. It has unused imports, an encoding variable that nothing reads, and a redundant Writer alias. I'd like it cleaned up so the method is easier to read and compiler warnings go away. The serialized output must stay exactly the same.

The method that writes the remaining annotation nodes builds an OutputFormat and sets omitXMLDeclaration to true. It then reads outFormat.getEncoding() into theEncoding, which is never used. Next it assigns the PrintWriter p to a local Writer called testwriter and passes that to XMLPartialSerializer before calling serialize(theRestNodes). The alias adds nothing, because a PrintWriter already is a Writer, and the encoding lookup has no visible effect. The OutputStreamWriter import looks unused in this file, and once the alias goes, so will the Writer import.

I plan to pass p straight to the XMLPartialSerializer constructor and drop theEncoding and both imports. The format setup and the serialize call stay as they are, so behaviour should not change. The getEncoding call is a plain accessor on OutputFormat, probably with no side effects, but I'll confirm that before removing it. A test should serialize an annotation with leftover nodes and check that the output is identical and still has no XML declaration.